After a successful PIN entry or profile load, the PIN screen acts again on the next recomposition while it is still leaving. It can start profile sync and apply settings a second time, or navigate to HOME twice. Login has the same problem with its navigation. Each success result should be handled exactly once. Separately, the two action rows in the account section show the wrong content. The first should use the title content and the second the error content, so users see the right label on each row.

In PinScreen, the insert-PIN success branch launches ProfileSyncTask and calls settingViewModel.applySetting. The profile branch navigates to "HOME" and clears balanceStateFlow. Neither branch touches the request state that triggered it. Both branches sit in composable code, and navigation does not remove the screen at once, so it recomposes at least once more on its way out. That pass still reads SUCCESS and does everything again. The cause is that a one-shot result is held as lasting state. I would rather consume it at the point of use than guard it with a separate "already done" flag. So right after acting, I set insertPinRequestState, and likewise profileRequestState, back to Helper.ApiRequestState.NONE. LoginScreen gets the same treatment for apiRequestState after its navigate call, just before it breaks out of roleCheck.

The reset in the insert-PIN path has to sit inside the success branch but before the two composerImpl.v(false) calls. That branch opened an extra group, and the group balance must stay as it is. Resetting state during composition schedules a recomposition. On that pass the state reads NONE, so none of the branches run, including LOADING and ERROR. That is the outcome I want. In the account section, NavigateOnceAction currently gets errorLambda and ScreenActionLambda gets retryLambda, which looks like a mix-up. I'll give them titleLambda and errorLambda respectively.

DisposeHandler for the forgot PIN and password screen also has to change. Its effect probably ends on every new result, not only when the screen leaves. Resetting all the screen's fields, flags and step there would wipe user progress mid-flow. It should only call logout and submitForm, which leave the results at None. Tests should check that a SUCCESS state drives sync, applySetting or navigation once across repeated recompositions. They should also check that the forgot-PIN fields survive a new result.